The live events list mapper no longer compiles. The intent constructors it calls now name their parameters differently: the sport click takes a position, and the outcome filter click takes a template id. The screen-event-to-intent mapping should use the current names so the live list builds and keeps working.

The liveEventToIntent lambda turns LiveListEventsScreenEvent into LiveListEventsIntent. For a filter-item click at position 0 it returns Settings.OnOpenClick. Any other position becomes OnSportClick with the position minus one, passed today as `id`. OnOutcomeFilterItemClick forwards `event.id` as `id`. The intent parameters across the module are being renamed to say what they actually hold. OnSportClick's value is an index into the sports shifted by one, not an identifier, so it becomes `position`. The outcome filter value is a template id, so it becomes `templateId`. Because the arguments are named, the old names no longer compile.

I keep the position-minus-one logic and the position-0 settings branch as they are. Only the argument labels change. The screen events keep their `id` field. Renaming those too would widen the change into the view layer, and it isn't needed. The other branches, such as OnOutcomeScrollStateChanged, keep `id`. A test should check three things: position 0 maps to Settings.OnOpenClick, position 3 maps to OnSportClick with position 2, and an outcome filter click carries the event's id as templateId.